The short lesson plan screen is out of step with the data layer, the lesson plan model, the date strip adapter and the date selector list it uses. It calls lecture schedule, lesson plan and list methods under names they probably no longer offer, so the screen most likely does not build. The same drift appears in other calendar, attendance and answer sheet screens. The screen should work against the current API again, with the same behaviour as before. It should load a day's lectures, mark scheduled days on the date strip, scroll to the selected day, and open the class schedule details with the right title and content list.

This fragment reaches the lecture schedule store through DataManager's getLectureSchedules(dbName, false). On it, the fragment calls getLecturesForDate for the selected day, getLectureStatus for each day in the date strip, and getLectureByCode when a lesson plan is opened. From the lesson plan model it asks for getTitle, getHomeContentItems and getClassContentItems. It also calls notifyDataChanged on the date strip adapter and d(current) on mListDateSelector. The name d is unclear, and none of these names seem to match what the collaborators expose now. The sibling screens I'm aligning at the same time already use getLectureAttendance in place of getLectureByCode and getStopTime for the per-date lookup. So I take the current names from there and from the model classes.

The cause is name drift, not a logic fault, so the fix is to point each call at the method that does the same job. Selected-day loading becomes getLectureSchedules(selectedDate, type). The per-day status used by setLectureScheduled becomes getStopTime(day.getDayMonthYear(), type), the same call CustomCalendarFragment makes for its last schedule date. Opening a lesson plan uses getLectureAttendance with the lecture code. The title extra comes from getLessonPlanDisplayName. In the branch that sets teacher to "NA", CustomLessonPlan comes from getContentList. In the other branch it comes from getExtraContentList. I still need to confirm in the model that these return the same kinds of lists the old names did, because ClassScheduleActivity reads them by the same extra key.

The date strip calls should be the standard ones. TestDataAdapter has setItems calling notifyDataSetChanged, and mListDateSelector is probably a RecyclerView, so scrollToPosition fits. The existing comment says the scroll uses the same zero-based position as setSelectedPosition. The day-of-month minus one stays as it is, and so does the fallback to 0 when reading the date throws.

Another option is to add the old names back as aliases in the data layer and the model, so this file stays untouched. I'd rather not. The other screens are moving to the current names at the same time, and two names for one query would invite the same drift again. Changing the caller is also local to this fragment.

Edge cases mostly come from what the renamed methods return. The day status starts as an empty string and is set only when context is non-null. If getStopTime can return null rather than an empty string, setLectureScheduled needs a look. getLectureAttendance may return null for an unknown code, so I should check how the result is used further down. The batch code still comes from splitting the lecture code on "%" and taking index 1, and nothing in this work changes that.

A test should pin down a few things. The fragment compiles against the current API. The selected date yields the lectures for that date and schedule type. Each strip day gets the status string the store returns for it. After loading, the strip is both selected and scrolled to day-of-month minus one. The intent carries the display name as title and the expected content list for each branch. I'll also check the other calendar and attendance screens for leftover old names.